The shared server response model's outcome flag is being renamed from `resultOK` to `success`, and every caller has to follow. The user preference repository still builds its failure responses with the old name, so it will not compile against the model and keeps a second vocabulary alive for the same idea. Every failure from this repository should still reach the callback as a response with the flag set to false and the same messages as today, now under `success`. That way all code that builds or reads the outcome uses one consistent name.

Every public method of this repository enqueues a call on MiClubService and answers only through its callback. There are several failure paths, and each builds a `KTServerResponse` with the named argument `resultOK = false`. A transport failure in `onFailure` gives the message "Error". Non-200 responses give "Error getting user", and in one branch the error body is read first and then ignored. There is also a branch that parses the body as `KTServerResponse<Any>` with Gson and passes the server's `result.message` along; if that parsing throws, it falls back to "server Error". Anything thrown while building or enqueuing the call is caught and reported as "Error:$e". The class KDoc promises exactly this: failures arrive as a response with the flag false instead of being thrown.

The cause is outside this file. The flag on `KTServerResponse` is becoming `success`, and newer code already reads it that way, for example a member-info callback that checks `envelope.success`. Named arguments are checked against parameter names, so every `resultOK = false` here stops compiling once the model changes. This repository is just one of the callers that has to move.

There are two ways to fix it. I could switch to positional arguments, `KTServerResponse(false, message)`, which the member-info callback already uses. Instead I'm keeping the named form and only renaming it to `success = false`. Named arguments say clearly which boolean is being set, and they keep the change to a pure rename. That matters across forty-two nearly identical blocks, where any reshaping invites mistakes. It also leaves the messages, the branch structure and the generic types (`List<UserPreferenceGroup>`, `UserPreferencesConfiguration`, `List<UserPreferenceCategory>`, `List<UserPreferenceConsumptionResponse>`, `Any`) untouched. I'll update the KDoc sentence too, so it names `success` rather than the old flag.

The subtle case is the Gson path. `KTServerResponse<Any>` is filled from raw JSON, so the property name probably decides which JSON key Gson binds to, unless the model has a `@SerializedName` annotation. I still need to check whether the rename keeps the key the server actually sends. Here only `result.message` is read, so this file's behaviour would not change either way. Still, a wrong binding would quietly break any code that reads the flag from parsed responses. I also want to be sure the constructor still gives the flag a default or requires it, so that calls passing only `success` and `message` resolve as before.

Beyond this file, every other use of `resultOK` in the project needs the same treatment. That includes constructor calls, property reads in view models or activities, and anything that compares the flag. Because this is a Kotlin named-argument rename, the compiler will flag most of them. Reflection-based or JSON-key dependencies will not be caught by the compiler and need a search by hand.

A test should pin down, for each public method, that each failure path invokes the callback exactly once with `success` false and the exact message. Those messages are "Error" for `onFailure`, "Error getting user" for non-200 codes, "server Error" when the error-body parse throws, and "Error:" followed by the exception for synchronous throws. It should also check that when the body parses, the server's own message is carried through with `success` false. A deserialization test on `KTServerResponse` itself would confirm that the flag binds to the expected JSON key after the rename.